The three-argument slot lambda's color case assumes its first argument is of the unclear type h2.s_2. When it is handed a Compose Color, the cast fails and the body cannot run. It should take a Compose Color and use its packed value, so colored slots render again.

In ComposeSlotLambda, caseIndex 6 casts p1 to h2.s_2 and reads its field a as the color. A few lines later that color goes to e(color), which decides the changed bits. Callers now probably pass an androidx.compose.ui.graphics.Color, boxed because it is a value class, and the cast would then throw. I want to cast to Color and take value.toLong(). That keeps the local color the same 64-bit packed representation the rest of the case expects, so e(color) and the code that follows are untouched. Converting through red, green and blue components would build a different number and break those comparisons.

I also pull in m1.* so the composer types from m1 can be referenced directly in this file. Other slots are being rerouted here as well: the location list's header now goes through kind 1 instead of a nested Header class. So I should check that the other case indices, kind 1 in particular, still cast their arguments correctly. A test should invoke case 6 with a boxed Color and check that the long passed on equals Color.value.toLong(), without a ClassCastException.